The machine info screen's code is cluttered and partly misleading. The tolerance callbacks call their value "percent", though it is probably an absolute tolerance rather than a percentage, so anyone wiring up a host activity can misread what they receive. Lookups of cards on the fragment also need explicit casts to the card type. The same noise shows up in the measurement screen: cryptic names, redundant view casts and a misspelled threshold setter. I want this tidied so names say what they carry and needless casts disappear, with no change in behaviour.

Today, in `onStart()` and `updateToleranceCard()`, `MachineInfoFragment` fetches `ValuesToleranceCard` and `ReportInformationCard` through `getCard(SomeCard.class)` and casts each result to the same type it passed in. The tolerance listener's `onToleranceChanged(double percent)` stores the value on the `ValuesMachine` through `setToleranceCheck` and then forwards it, cast to float, to `MachineInfoFragmentListener.onToleranceChanged(float percent)`. The comment beside that call also talks about "the percentage". The measurement screen reads its tolerance preference with a default of 0.00005f, which looks like an absolute value and not a percent. So the name is probably wrong, not just vague.

The casts are only there because `getCard` does not return the type of the class it is given. Dropping them at the call sites works only if `getCard` in `CommonMachineInfoFragment` (or wherever it is declared) is generic, taking a `Class<T>` and returning `T`. I still need to check that it is declared that way, and to make it generic if it is not. A local helper in this fragment would only move the cast somewhere else. Making the base method generic fixes every caller at once, and it stays a drop-in change for callers that still cast.

For the rename, I change the parameter to `tolerance` in the anonymous listener, in its comment and in the host interface. Java parameter names are not part of a method's signature, so host activities that implement `MachineInfoFragmentListener` keep compiling. Their own parameter names are worth a look for consistency. The float narrowing stays exactly as it is, and so does the order in which the machine is updated before the host is notified. The existing comment depends on that order.

The measurement screen gets the same treatment: `r` becomes `manager`, and `arg0`/`arg1` become `dialog`/`which`. The `findViewById` casts go away, which relies on the generic `findViewById` of newer APIs. `setThreshhold` becomes `setThreshold`, so the detector view's method and every caller of it need the same rename. There is no behaviour to pin down beyond what exists now. A test, if one is added, should confirm that a tolerance change still reaches the machine as a double and the host as the same value cast to float, and that `getCard` still returns null for a card that is absent.